When the cached online photo list is saved, it can end up wrong. Two saves can overlap, or the list can change while it is still being written, and the cache then holds a mix of entries or only part of the list. Each save should store one complete, consistent copy of the list.

Right now saveData starts a new thread for each call. That thread deletes the cached entry keyed by -1 and the user's uid, then builds a PhotosOnlineData whose list field points straight at the live photos list and saves it. The list is not copied, so if the UI thread adds to or clears photos while the background thread is writing, the save sees a list that is changing under it. That can corrupt the result, or probably throw a concurrent modification error. Also, nothing orders two saves: their delete and save calls can interleave, so one save's delete can run after another save has already written, or the two lists can mix.

So I copy photos into a new ArrayList on the calling thread before starting the background thread, and the save uses that copy. I put the delete-then-save pair inside a synchronized block on the activity class, not on the instance. That way the lock also holds across activity instances, for example after a recreate. The lock does not set which of two saves finishes last, but each save stays whole. imgUrlBase and total are still read inside the thread; they could get the same copy treatment if they change. A test should start overlapping saves while changing photos and check that the cache ends up holding one complete list.